The section fragment that shows each tab's list of services does not work with the rest of the app, which now uses the standard AndroidX classes. Its view-creation and creation methods, its argument lookup and its host lookup use unclear names that do not line up with the Fragment lifecycle. Its pull-to-refresh listener is empty, so swiping down does nothing. Each tab should build its list when shown, reload its services when the user pulls to refresh, and pass item taps to the activity's handler, so the main screen works again.

Today the fragment overrides methods named `O` and `L`. It reads its arguments through `g_3` and gets its host through `i()`. These names are unclear, and they do not match the `Fragment` lifecycle that `MainActivity` now relies on as an `AppCompatActivity` with a real `FragmentManager`. I rename them to `onCreateView`, `onCreate`, `getArguments()` and `getActivity()`. That way the framework calls them in the right order: `onCreate` sets `activity` before `onCreateView` builds `EventListAdapter` from `activity.serviceLists.get(sectionNumber)`. The comment that mentions `L` has to say `onCreate` instead. I keep the cast to `MainActivity`, because the fragment needs its service lists and handlers.

The swipe listener is currently an empty anonymous `SwipeRefreshLayout.h`, so refresh does nothing. I implement `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh` that calls `activity.loadServices(sectionNumber, "refresh")`. This reuses the activity's loader rather than having the fragment fetch data itself. `sectionNumber` is a local that is never reassigned, so the inner class can capture it. The item click currently goes to `activity.onServiceClick`. I point it at `activity.zap`, which is probably the activity's handler name, but I still need to check that `zap` exists there with an `(EventListAdapter, int)` signature, and that `loadServices` accepts a section index and a reason string. Passing `parent.getAdapter()` stays as it is. Because `EventListAdapter` serves `filteredItems`, a position from a click matches the row the user sees, even after a search filter.

If there is no bundle, the layout still comes back with no listener and a null `adapter`. Tests should cover four things: a pull-to-refresh calls `loadServices` with the fragment's section number and "refresh"; tapping a row passes the attached adapter and the position to `zap`; a fragment without arguments inflates without crashing; and the section number defaults to 0.